DelegatingContinuation10 holds signInWithGoogle's locals across suspension points, but today it sits on the project's own Continuation4 base rather than Kotlin's standard coroutine continuation type. It should plug into the standard Kotlin coroutine machinery, so the Google sign-in flow suspends and resumes like ordinary compiled suspend code.

Right now DelegatingContinuation10 extends Continuation4, and its constructor takes a Continuation4 completion that it passes to super. It stores the signInWithGoogle state (activity, clientId, label and others) plus the GoogleOAuthHelper. Because the base and the completion type are both the in-project Continuation4, this frame probably cannot take a plain kotlin.coroutines.Continuation from a caller. That would limit how GoogleOAuthHelper's suspend code composes with the standard runtime.

I am rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. The fields and the helper assignment stay as they are. SuspendCallContinuation4, which also wraps GoogleOAuthHelper, gets the same treatment, so the helper's continuations end up consistent. Other continuation classes in the project are moving in both directions, so this is a per-class decision and not a blanket sweep. Call sites that construct DelegatingContinuation10 still need a look, to confirm they pass a standard Continuation. A test should drive signInWithGoogle through at least one suspension and resume, and check that label and the saved locals survive.